Deleting a highlight leaves its verses coloured in the Bible chapter, and its verse rows stay in the database. A highlight's detail list also shows the wrong verses. Removing a highlight should clear its colour from the chapter and its list should show only its own verses.

Right now `deleteHighlightedVerse` runs a DELETE against the highlight table rather than HighlightVerse, so the verse rows are never removed. `getAllHighlightVerse` filters HighlightVerse by `bookId`, so a highlight's list picks up every highlighted verse in the same book. Nothing resets the verse's own colour either. The chapter draws from `Verses.isColored` and `color`, so the highlight stays visible after it is gone. I'll point the delete and the lookup at `highlightId` and have `loadHighlightVerses` use `getAllHighlightVerse`. The parameter keeps the name `bookId` even though it now carries a highlight id.

For the colour, I'll add an UPDATE that sets `isColored` to 0 for verses listed under the highlight, but only where `color` still matches the highlight's `backgroundColor`. That way a verse that has since been given another colour keeps it. The UPDATE reads HighlightVerse and Highlight in subqueries, so `DeleteHighlightCoroutine` has to call it before deleting either. It uses 0 when the id is null, the same as the existing delete. The Room implementation must bind the id twice. A test should highlight Genesis 1:3, delete it, and check that the chapter text loses its colour and that no HighlightVerse rows are left.